When the 3-D Secure result page comes back as something other than a JSON object, such as a "502 Bad Gateway" error page, adding a card crashes because parsing throws. The app should instead treat it as a failed verification, show the failure to the user and give the card form back.

Right now handleResult turns off loading and then builds a JSONObject straight from the page content. The comment already says the content must be a JSON object, and anything else makes JSONObject throw a JSONException. Nothing catches that, so a gateway error page takes the flow down instead of reporting a failure. The existing branches only cover a "detail" key, or an "id" whose value is the string "null", as failures. Content with neither key triggers no event.

I'll wrap the parse in a try/catch for JSONException. On failure I'll post the same HideKeyboard event on viewModel.events and return. I'm reusing the existing event rather than inventing a new one, and I'm guessing it drives the "card not verified" dialog and form reset, though I should check where that event is handled. I'm catching only JSONException, not any exception, so real bugs still surface. A Robolectric test should feed "502 Bad Gateway" into the processHTML bridge and check three things: the card_not_verified dialog appears, dismissing it works, and the card number field is shown again.